The JiBX unmarshalling code for the InsuranceAlfaService messages, such as GetCurrency, has redundant casts. It casts the context to IUnmarshallingContext just to call isAt, and it casts null to the field type before passing it to setters. These casts add noise and IDE warnings. The code should read plainly and behave exactly as before.

JiBX_binding_unmarshal_1_0 in GetCurrency pushes the object and checks whether the reader is at the "parameters" element. If so, it refills the existing GetDictionariesParameters through newinstance and unmarshal. If not, it sets the field to null, then pops the object. The isAt check goes through ((IUnmarshallingContext) ctx). Since ctx is declared as UnmarshallingContext, which probably implements that interface, calling ctx.isAt directly should resolve to the same method. The null argument is also cast to GetDictionariesParameters. That cast only matters if setParameters is overloaded, so I still need to confirm there is a single setParameters. Otherwise a bare null would be ambiguous, and the compiler would tell me.

The same cleanup applies to the sibling request and response classes. After the edit, the IUnmarshallingContext import may be unused, so I need to check each file. Behaviour must not change. A test should unmarshal once with the parameters element and once without. The second run on a reused instance must leave the field null.